The menu module's dependency keys are referenced under two naming schemes. The pager binding registrar still goes through the upper-case qualifier names and the class-style companion reference, while the screen fragment and the factories look things up through the camel-case names. A definition should be registered under exactly the key its consumers ask for. The pager view binding and the pager converter should be registered under the same qualifiers everywhere, through the single companion the module list exposes, so that lookups resolve and the code reads one way.

Right now `MenuBindingRegistrar` registers several pager definitions with `i1.a.c.p.b.a`. It takes its qualifiers from `MenuModuleList` under the old upper-case names: `PAGER_VIEW_BINDING` for `PagerViewBindingDefinition` and `PAGER_CONVERTER` for `PagerConverterDefinition`. Each block also takes a local copy of `MenuModuleList.Companion`. Elsewhere, `MenuScreenFragment` and the screen factories already resolve their bindings through camel-case qualifiers such as `screenViewBinding`, `screenAdapter` and `screenImageFetcher`. Those factories also still refer to a second companion type, `Companion2`. With two spellings in play, it is easy for a definition to be registered under one key and requested under another, and that probably only shows up as a failed lookup at runtime.

I want one vocabulary. Every registrar and factory should read the companion through the `companion` field, typed as `MenuModuleList.Companion`, and should use the camel-case qualifier names. In this registrar that means `pagerViewBinding` for the view binding. The converter's key becomes `pagerReducer` rather than a camel-cased "converter". That name is what the module list settles on, matching `screenReducer` on the screen side. I could rename the `PagerConverterDefinition` class and the local `converter*` names to match, but I'll leave that alone. The qualifier is what has to agree between registration and lookup, and renaming the class would spread the change further. `PAGER_MAPPER` and `NAVIGATION_EVENTS` keep their names in this pass, as does `BROWSE_CONVERTER` in `CartActionFactory`. I'll only touch the keys whose camel-case form the consumers already use.

Alongside this, `MenuModuleRegistrar` moves to `screenAdapter`, `screenImageFetcher`, `screenReducer` and `screenViewBinding`. The factories drop `Companion2` in favour of `MenuModuleList.companion`. `MenuScreenFragment` also needs a look, because it passes `new BindingUpdater(binding)` to `observe`, and it now needs to hand over its `b` method as the observer. I still need to check `MenuModuleList` itself, to be sure the old constants and `Companion2` are gone or aliased consistently. Whoever resolves the pager converter must ask for `pagerReducer`, or resolution will fail.

A test should start the module and resolve `PagerViewBinding` under `pagerViewBinding`, the `Mapper` under `PAGER_MAPPER`, and the pager converter under `pagerReducer`. Each lookup should succeed with the expected definition. The screen-side test should do the same: resolve the adapter, image target and view binding through the qualifiers the factories use, so any drift between registration and lookup keys is caught.